The proxy classes notify their listeners (pageAfter, noPageAfter, notFound, notRead and so on) by walking the live listener list. If a listener unregisters itself or another listener, or adds one, while it is being notified, the walk goes wrong. It can throw an index-out-of-bounds error partway through, or it can skip a listener whose position shifted. Listeners that detach on a "not found" or "not read" event are a normal pattern, so this breaks real screens. Every fire method in every proxy class should notify exactly the listeners registered when the event began, whatever those listeners do to the list in the meantime.

Each fire method reads `aProxyLvListener.size()` once into `currentSize`. It then loops from 0 to that bound and calls `elementAt(index)` on the same Vector that listeners can change. Reading the size once already stops a listener added during dispatch from being reached in this pass, and the existing comments say so. Removal is the problem. If a listener is removed mid-loop, the Vector shrinks below `currentSize` and `elementAt` throws. Even when it does not throw, the following entries shift down one slot, so a listener is silently skipped.

I will take a snapshot of the Vector at the start of each fire method, using `clone()` into a local `targets`, and iterate over that copy instead. The rest of the loop stays the same: null entries are still skipped, and each listener still gets its own new `ProxyLvEvent(this)`. I considered other options the code suggests. Iterating backwards avoids the exception but still misbehaves when a listener removes something other than itself. Catching the exception hides skipped listeners. Synchronizing on the Vector does nothing for a listener that modifies the list from the same thread during the callback. A shallow clone is cheap, and Vector's clone runs under its own lock. With a snapshot, a listener removed during dispatch by an earlier one is still notified in this pass. A listener added during dispatch still waits for the next event, which keeps the documented behaviour.

The same loop appears in pageAfter, noPageAfter, notFound and notRead here, and in the fireNotFound and fireNotRead methods of the other proxy classes. All of them get the same treatment so their behaviour stays uniform. Any remaining fire methods in these classes still need a look. A test should register several listeners where the first removes itself, or removes the next one, inside notFound. It should then check that no exception occurs and that every listener present at fire time is called exactly once. A second test should add a listener during dispatch and check that it is only called on the next fire. A third should check that a null entry is still skipped.